The emerald armor mod's tests are brittle and check less than they should. The registry test fails whenever anything outside the mod registers an item, because it demands exactly ten items in the whole registry. The armor-model test only spot-checks two pieces for a renderer. It also draws the helmet with no slot at all rather than the head slot. Please make the suite check the mod's own ten items, every armor renderer, and the leggings versus humanoid texture choice through realistic slots, without depending on incidental details of the test environment. The leggings/humanoid texture path selection in the armor-model code is also more verbose than it needs to be.

Right now `registry()` asserts that `ForgeRegistries.ITEMS.size()` is 10 and that every key starts with "emerald_armor:". That is really a claim about the test environment, not about the mod. Any other registration makes it fail even when all ten mod items are present. What I actually care about is that exactly ten ids carry the mod's namespace, so I'll filter by that prefix and count.

The `armor()` and `tools()` tests first build lists of resolved `Item`s and then index into them in parallel with the `defense` and `damage` arrays. I'd rather iterate the registry holders directly and call `get()` per piece, with a running index for the expected-value arrays. The trap is where the `i++` goes. In `tools()` the index is read twice: once for `damage[i]` and once for the `i < 4` creative-tab check. So the increment has to sit on the last read. I'll move the damage assertion after the tab assertion and increment there; otherwise the hoe would be checked against the wrong tab. In the same loop, the repair ingredient's stack is read as `.item()` instead of a field. The stub types this runs against probably expose it as an accessor now, and that needs a look. Likewise the client-world stub in `helmet()` is built with a no-arg `class_1937()` instead of `class_1937(true)`, which I should confirm matches the current stub constructor.

In `tick()`, the helmet's `method_7888` currently receives a fresh `class_3218` as its world argument. `helmet()` expects no effect for a player built on a plain `class_1937`. That can only hold if the item decides server-side-ness from the entity, not from that argument, because a server world is passed every time. Passing null instead makes this explicit. If the item ever starts reading the argument, the test breaks loudly rather than passing by accident. I still want to check that the item code does not touch the argument on any path.

For models, the renderer currently picks between two full literal paths with a ternary on `class_1304.field_6172`. The only difference is a "_leggings" suffix on the layer directory, so I'll build the identifier by concatenating that suffix conditionally. That removes the duplicated prefix and filename without changing which textures are chosen. A null slot still falls through to the humanoid layer. The test, though, should not lean on null: drawing the helmet with `field_6169` is what actually happens in game.

On the test side, `draw()` returns a path that the caller compares. I'll fold the comparison and the resource-existence check into one helper that takes the expected layer name, so every draw checks both consistently. Instead of asserting non-null renderers for just the chestplate and boots, I'll assert that `ArmorRenderer.RENDERERS` holds four entries. That covers all registered pieces, but it assumes nothing else registers armor renderers in the test setup, which I should keep in mind.

What the tests should pin down: ten mod-namespaced items; defense values 5, 13, 8 and 2 for helmet through boots on the shared material; the repair tag file; spade durability, damage and speed; tool durability 183, the per-tool damage values and creative tabs; and the helmet's effect only for a server-side player wearing it on the head. For textures, leggings must resolve to the humanoid_leggings path and the helmet to the humanoid path, with both files present under the mod's assets.